Fetching a news item by id fails when the server response has no "hot_story" field, or sends it as null. Many articles are not part of a hot story, so the field is often missing. Today the response wrapper treats hot story as required. Building it throws, the whole response is lost, and the article cannot be shown. The hot story should be optional. A news response without it should still parse and build, and equality and hashing of such responses should work with an absent hot story rather than crashing.

Right now the generated value class for GetNewsByIdResponseWrapper treats hotStory as mandatory. The builder's hotStory setter throws a NullPointerException with "Null hotStory" when given null. The build step adds " hotStory" to the missing-properties string when the field was never set. equals calls this.hotStory.equals(...) directly and hashCode calls hotStory.hashCode() directly. So a JSON payload with no "hot_story" key fails at build time, and even a hand-built instance with a null hot story would break equals and hashCode.

The root cause is the abstract getter getHotStory() in GetNewsByIdResponseWrapper. It carries no @Nullable, so AutoValue produces the required-property handling. I am marking that getter @Nullable, as the neighbouring optional properties such as relatedVideos and photos already are. I am not filling in a default empty HotStory, because that would invent data and hide the difference between "no hot story" and a real one. The generated class then needs the same treatment those properties already get. The constructor parameter, the getter and the builder setter become @Nullable. The null check in the setter and the missing-property check in build go away. equals gets the null-safe ternary form, and hashCode uses 0 for null.

Callers of getHotStory() probably assume a non-null value. They still need a look, and anything dereferencing it should guard against null. Tests should pin down four things. JSON without "hot_story", and with it set to null, deserializes to a wrapper whose getHotStory() returns null. Building without calling hotStory() no longer throws. Two otherwise equal wrappers with null hot stories compare equal and share a hash code. A wrapper with a null hot story is not equal to one that has a hot story.